The city selection screen has some needless clutter. It keeps an unused-looking ads import and stores a few single-use locals that are passed straight into a call. Tidy it so it reads cleanly and matches the cleanup happening in the country selection screen and the map fragment. Nothing the user sees should change: saving, cancelling and the banner ad must behave exactly as they do now.

In SelectCityActivity, the confirm path and onBackPressed each build an Intent into a local named intent and then hand it straight to setResult with RESULT_OK or RESULT_CANCELED. The banner setup works the same way. It stores ConsentSDK.getAdRequest(this) in an AdRequest local only to pass it to adView.loadAd. None of these locals is read again, so I will inline each one into its call. Once the AdRequest local is gone, the AdRequest type is no longer referenced, and its import can go too. I am not pulling the repeated setResult/finish into a helper. The two paths differ in result code, and the confirm path also writes Is_First_Time before finishing, so a helper would add indirection for two short lines.

Behaviour must stay identical. Both result codes still carry an empty Intent, the preference is still applied before setResult, and the layADs height is still set before loadAd. The comment about cancelling returning an empty intent stays, now sitting just above the setResult call. There is no logic to test, so the check is that the project compiles without the import. A quick manual run should confirm that back and confirm still return their result codes and that the banner still loads.